The feed's content card and its sibling view holders reach other screens through a router helper and build image options from a type whose name is unclear. Navigation should go through the project's standard navigator entry points, and image options should use Glide's own request-options type. This keeps the holders consistent and readable while opening the same screens as today.

Right now ContentHolder opens the video player list through AppRouter.openVideoPlayerList, passing the context, the item id as a string, the "主页动态" source label and position data. When the user is not logged in, the like paths call AppRouter.openLoginPage. The file also imports J0.f_2, an image-options type whose name is unclear. The journal holders and VideoItemHolder use the same helpers, so I am moving them all together. The calls become ActivityNavigator.startUgcVideoPlayerList and startLogin, and the import becomes Glide's RequestOptions. I could keep AppRouter as a thin facade, but that would leave two names for the same navigation. Moving every caller is cleaner.

The arguments and the logged-in/logged-out branching stay as they are. Only the entry points change. Any remaining AppRouter callers elsewhere still need a look. So do the places in this file's body that use the options type, because they must compile against RequestOptions. A test should check that tapping a video opens the player list with the same id, label and position, and that a logged-out like opens login.